In IntEditor's drag handlers, the local that holds the result of arrow.setShadow is named shadowAdded. It is also used when the shadow is turned off, in onCancel and onRelease, so the name misleads readers. The name should say what the value actually means. FloatRow has the same naming and should match.

In onCancel, onPress and onRelease, each handler calls arrow.setShadow with true or false. It stores the boolean result in shadowAdded and calls dragControl.invalidate() only when that result is true. The name only fits the onPress case. In onCancel and onRelease the shadow is being cleared, so the flag really says the shadow state changed and a redraw is needed. I'm going by how the result is used. What setShadow returns in every case still needs a look before I fully trust that reading. Either way, a reader may well think the invalidate in the release path is a bug.

I'll rename the local to shadowChanged in all three handlers and do the same in FloatRow's matching handlers so the two stay consistent. I'm not inlining the call into the if condition, because the named local documents what the boolean means. Behaviour is unchanged: the same calls, the same conditions and the same App.onTouchStart/onTouchEnd handling. So existing tests should pass as they are, and nothing new needs to be pinned down.